Several activities carry leftover noise: a redundant cast of `this` to Context when reading the status bar height, an unused Context import, and a local latest-record variable with a misleading member-style name. Tidy this up so the code reads clearly, with behaviour unchanged. Future edits to the layout and progress logic should not trip over these quirks.

In TestActivity, onCreate passes `(Context) this` to `LayoutUtils.getStatusBarHeight`. An activity already is a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported here, so once the cast goes I can drop that import too. In `refreshProgress`, the latest training record lives in a local named `mBackupRecord`. The `m` prefix suggests a field, and "backup" hides what it is: the latest `WorkoutType.TRAINING` record from `RecordDatabase`. A plain `record` fits better. The null check and the `currentStep = getTarget()` assignment stay exactly as they are.

I'm applying the same cleanup across the other activities. WidgetSubActivity has the same cast and import. CongratulationsActivity, ChartActivity and NowActivity store the status bar height in locals with vague names like `id` and `topPadding`, which I'll rename to `statusBarHeight`. None of this should change behaviour, since these are only renames and the removal of a no-op cast. The check is therefore that the build compiles with no unused-import warnings. The tip margin still comes from the posted `setTopMargin` call, and the marker progress still reads from the latest record's target.